The search folder picker screen no longer builds. The folder picker view model now hands out its current folder fetcher through an accessor function instead of a readable property, and every place in the picker activity that reads the fetcher still uses the old property form. The picker has to compile against the updated view model while behaving exactly as it does now. That covers refreshing from the server versus redrawing from cache, the root and vault labels, sorting, selection, and returning the chosen folder. It matters because the picker is part of the search flow.

The activity reads `folderPickerViewModel.fetcherValue` in many places. On return to the screen it checks `itemCount <= 0` to decide between `showProgress()` plus `refresh(this)` and a cheaper `clearFetchHistory()` plus `notifyDataSetChanged()`. It also reads the fetcher in `returnCurrentFolder`, `updateRootIcon`, the current-folder text update, `updateSortInfo`, `changeSortType`, `setupAdapter`, the vault-lock check, `selectItem` and `showSortPopup`. All of these use Kotlin property syntax. The view model now exposes the fetcher as a function. If that function is declared in Kotlin, property syntax cannot resolve it, so every one of these reads fails to compile.

This looks like part of a wider accessor cleanup. In other places, `folderInfo.fetcher` becomes `folderInfo.getFetcher()` and `isStartRoot` becomes `isStartRoot()`, while `getFloatingButtonController()` goes the other way and becomes a property. So the fix belongs at the call sites: each read becomes `getFetcherValue()`. There is an alternative. I could put a `fetcherValue` property back on the view model, or add an extension property in this file. That would leave two names for the same thing and work against the direction the rest of the code is taking. I would rather follow the view model's shape.

The substitution is mechanical, but it is only behaviour-neutral if the accessor returns the same fetcher instance each time it is called. `setupAdapter` assigns `onFetchCallback` to the fetcher and passes it into `SearchFolderPickAdapter`. `changeSortType` sets `sortType`, clears history and forces a reload. `selectItem` clears the checked items. If a call returned a fresh fetcher, the callback and the sort change would end up on an object the adapter never sees. I still need to confirm in the view model that the function returns the held value and builds nothing new.

Some spots read the fetcher several times in a row, most notably the current-folder text logic. That logic compares `path` against "/" and then checks `type` for `MY_ONLY_FOLDER` or `SHARED_ROOT_FOLDER_EXCEPT_WAITING`. I am keeping those as separate calls, not pulling them into a local. That is fine as long as the accessor is a plain read. If it ever takes work, caching it in a local would be the follow-up. The vault check stays as it is: locked only when `path == "/.vault/"` and `isVaultFolder` is true. The empty-fetcher check stays `<= 0`, not `== 0`, so a negative count still triggers a server fetch.

Other classes that read this view model's fetcher through the old property form probably need the same treatment. The picker adapter holds its own `itemFetcher` and does not go through the view model, so it needs no change. Beyond that, a project-wide search for `fetcherValue` is worth doing so no reader of the old property is missed.

For testing, the first gate is that the project compiles. Beyond that, a test should pin down four behaviours:
- Returning with an empty fetcher calls refresh and shows progress.
- Returning with a populated fetcher only clears history and redraws.
- At path "/" with an empty folder name, the label becomes the root string for `MY_ONLY_FOLDER` and the shared-root string for `SHARED_ROOT_FOLDER_EXCEPT_WAITING`, and other types keep the previous text.
- Changing the sort sets the type on the same fetcher the adapter uses.